Null checks throughout the app go through a helper class imported as `ep.Intrinsics`, whose single-letter methods (`e`, `f`, `c`, `a`, `m`) say nothing about what they check. This makes code hard to read and maintain. Calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names.

In this fragment, the debug-toast path calls `requireContext()` and passes the result to `Intrinsics.e` with the label "requireContext(...)" before showing a success toast. Only the call pattern tells me `e` is an expression null check. The same unclear helper appears in many collectors and handlers. There, `f` is used for parameters, `c` for a bare check, `a` for equality and `m` for an uninitialized property. I want everything on `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could keep `ep.Intrinsics` and only rename its methods, but the standard class already provides these semantics. Using it directly means nothing custom has to be maintained. In this file the work is just the import and the one call. Behaviour should not change as long as each mapping is right. I still need to check that `ep.Intrinsics.e` really has the same semantics as `checkNotNullExpressionValue`, so a null value still fails the same way. I also need to confirm the Kotlin stdlib is on the classpath. A quick test can enable the debug-toast preference and confirm the toast still shows.